The suspending adapter that passes a conversation's entries into the view model's entry processing declares its paging data as UI entry models. The view model now takes raw domain conversation entries at that step, so the adapter no longer lines up with it. It should accept and forward domain ConversationEntry paging data, unchanged, together with the conversation.

Today ProcessEntriesReference.processEntries takes a PagingData<UIConversationEntry> and a Conversation and hands both straight to receiver.processConversationEntries. Its doc comment says the view model's processing is adapted into a suspending transform and the data passes through unchanged. The view model probably maps domain entries to UI models inside that processing now; its comment says entries become UI models first. If so, the adapter's parameter type is wrong and no longer compiles against it. The fix is to change the parameter to PagingData<ConversationEntry> and swap the import from the UI model to the network domain ConversationEntry.

Converting to UI models inside the adapter would be the wrong fix, because that mapping belongs to the view model's pipeline. I still need to check that processConversationEntries really takes domain entries now, and that every call site of processEntries supplies domain paging data. A test should check that the data and the conversation reach the receiver as the same instances and that the result comes back unchanged.